The request helper in the pluto library has unreadable names: the builder class is a_2, its mode enum is a_3, and every chained call is a single letter (a, a, a, d). A reader of WishingTreeActivity's search and wish-submission code cannot tell which call sets the parameter class, which merges the common parameters, which adds a key/value pair and which starts the request. The wanted outcome is the same requests with self-describing names, consistently across every call site in the app.

Right now WishingTreeActivity builds two requests through a_2. The book-name search uses mode a_3.GET__LIST__ONLY_NETWORK with BookInfo. The wish submission uses GET__MODEL__ONLY_NETWORK with WishTreeResult and passes book_id, encryptId and is_again. Each chain calls overloaded a methods for three different jobs and finishes with d(). The class is being renamed to RequestBuilder and its enum to RequestMode. The methods get distinct names: setParamClass, addParams for the map from RequestParams.createParams(), addParam for single pairs, and execute. The trap is the overloading. In SignResultActivity a single-string a("SignRecommendCache") sets a cache key, not a parameter, so it becomes setCacheKey. I have to sort each old a call by its argument types and not rename them by position.

For this file the change is mechanical. I update the import and rewrite both chains, keeping the mode constants, the key strings and the ""+ifLoss conversion exactly as they are. The raw-type use here stays raw, and the diamond form used elsewhere stays diamond. Every other file that imports a_2 has to move in the same step or the build breaks. A grep for a_2 and a_3 afterward should come up empty. A test should check that both requests still send the same parameter names and values, and that the same mode reaches the handler.